On the Facebook download screen, if a link's page has no video tag, the screen can download the video from the link used before it instead of failing. Each lookup should start clean, so a failed lookup never produces an old file. The screen also depends on a base class and page-fetching calls with unclear names, and on shared-helper members that are being renamed. It should build on the standard AndroidX activity, parse pages with jsoup directly, drop the performance-monitoring wrapper around its downloads, and follow the shared helper's renamed dialog and link-extraction members.

Here is how the screen works today. DocumentFetchTask fetches the linked page through calls with unclear names (`m_2.n(...)`, cast to `c_2`, then `.b()`). It hands the resulting document, or null after an IOException, to ExecuteTaskRunnable on the UI thread. VideoUrlTask then reads the `og:video` meta tag through more unclear calls (`Q`, `d`, `d("content")`) and stores the address in the activity's `videoUrl`. Its own comment says `doInBackground` always returns 0 and that onPostExecute judges success only by `videoUrl`. That same comment says a failed lookup leaves the field unchanged, and that is the bug.

The cause is that `videoUrl` lives on the activity and nothing clears it between lookups. Say the first link works and the second page has no `og:video` tag, or the fetch failed and the document is null. Then the selector chain throws a NullPointerException, which is caught and printed. `videoUrl` still holds the first video's address, so onPostExecute treats the lookup as a success and downloads the old video. The fix is to set `videoUrl` to null in VideoUrlTask's onPreExecute, which runs on the UI thread before the background work starts. The "no video" outcome then stays null through every failure path. I'll update the comment on `doInBackground` to say a failure leaves the field null. I prefer this to clearing it in onPostExecute, because there the field would have to be checked and cleared in the right order. Clearing up front keeps success meaning "this lookup wrote a value."

The rest is moving the screen onto plain, named APIs. FacebookActivity will extend AppCompatActivity instead of `j_2`. The task generics change from `g_2` to jsoup's `Document`. The fetch becomes `Jsoup.connect(urls[0]).get()`, and the tag lookup becomes `select("meta[property=\"og:video\"]").first().attr("content")`. The existing NullPointerException handling still covers both a null document and a missing tag, since `first()` returns null when nothing matches. One edge case needs a look: if the tag exists but has no `content`, `attr` gives an empty string rather than null. I need to check how onPostExecute handles that. The download connection becomes a plain `new URL(...).openConnection()` without the Firebase performance wrapper, matching the other downloader screens.

The shared helper has changed underneath this screen. The dialog it exposes is now `AdsHelper.progressDialog`, typed as `android.app.Dialog`, so the local reads in onCreate, the download task and its onPostExecute must be retyped and renamed. The clipboard paste now calls `AdsHelper.extractMatch` with the same URL pattern. I'm also giving VideoUrlTask and DocumentFetchTask a public `facebookActivity` field set to the enclosing `FacebookActivity.this`. Callers in the listener classes, such as ExecuteTaskRunnable, probably reach the activity through the task, and that still needs a check.

A few behaviours stay as they are. The progress dialog stays non-cancelable. A shared `URLShare` extra still fills the input and starts the download right away. Files still go to the public Pictures directory. Any non-null result from the download task, including the HTTP status message, is still shown as "Download Error."

A test should pin down the stale-URL case: run a successful lookup, then one against a page with no `og:video` tag, and confirm nothing is downloaded and `videoUrl` is null. It should also check that a null document, from a failed fetch, leaves `videoUrl` null without crashing. It should check that a page with the tag yields exactly its `content` value. Finally, it should check that the clipboard paste extracts the same link it did before the rename.